Across the UI code, scene2d alignment is passed as bare integers such as 1, 2, 8, 10 and 16 to align, setPosition, setOrigin, getX/getY and setAlignment. A reader has to remember libGDX's bit values to know what each call does, and several files carry comments whose only job is to translate a number, for example "Align 10 is top-left". This is easy to get wrong and hard to review. The goal is that every alignment argument in the main screen, and in the other UI classes that do the same thing, says its meaning directly, with layout behaviour unchanged.

In MainScreen, alignment shows up as literal ints throughout. topStack.align(8) left-aligns. coinHeader and sideColumn use align(16). mainTable uses align(10). coinCounter is positioned with 1. The coin panel is placed with 2 in portrait and 16 in the wide layout, and rootTable with 10. The flash and dim overlays, the income label container, the coin source, the spawned coins, the background image held in the oddly named variable 背景 and the splash image all use 1 for setOrigin or setPosition. Each of these works, but its meaning is hidden. The comments next to them, such as "Content aligned to the right edge", exist mostly to decode the number.

These numbers are exactly libGDX's Align bit constants: center is 1, top 2, bottom 4, left 8, right 16, and topLeft is top|left, which is 10. Swapping each literal for the matching com.badlogic.gdx.utils.Align field produces identical ints at compile time, so behaviour does not move. One alternative would be to keep the numbers and add more comments. That leaves the error-prone part in place and lets comments drift away from the code. Another would be to write a project-level wrapper or enum, but that adds indirection over a constant set the framework already provides, so I'll use Align directly.

I need to map each literal carefully. 8 becomes left, 16 right, 10 topLeft, 2 top, 4 bottom, and 1 center. The case most likely to trip me up is getX(1) and getY(1) on incomeLabel, which read the centre of that actor. These become getX(Align.center) and getY(Align.center), and the +110 offset stays as it is. setOrigin(int) has the same meaning, so setOrigin(1) becomes setOrigin(Align.center). I also need to leave alone any plain int that is not an alignment. Pad values, heights like 50, coordinates like 170 and 44, and the 0.896 factor all stay untouched. MainScreen has to import com.badlogic.gdx.utils.Align, and I'll add that import next to the others.

The same pattern appears in other UI classes. MonitorScreen mixes literals and Align in the same method. ProcessorPanel and UpgradeCard use bare values too, and each needs the import where it is missing. In those files, comments like "Align 10 is top-left" or "Align value 2 anchors the table by its top edge" become redundant. I'll drop them or reword them so they describe the layout rather than the number. Label.setAlignment(1) in UpgradeCard follows the same convention. Further files probably have the same habit, so I'll search for align(, setOrigin(, setAlignment( and three-argument setPosition calls with int literals to catch the rest.

One edge case: an int argument that looks like an alignment but goes to a method with a different meaning, such as a Table cell index or a custom setLayout. I'll only touch calls whose scene2d signature takes an alignment int. coinPanel.setLayout takes coordinates and a height, so it stays as it is.

Since the values are identical, a test only needs to confirm that nothing shifted. A check that builds MainScreen in both the portrait and wide layout modes and compares actor positions would pin this down: the coin panel anchor, rootTable at top-left of the view height, and the overlays centred on the view. Beyond that, compiling and a visual pass over the screens should be enough.